The view holders in the shopping list UI are named ListItemViewHolder and ListItemViewHolder2. The names say nothing about which row each one serves, so readers of the adapters and fragments have to open the class to find out. Each holder should be named for the row it serves: unit type and category.

Today UnitTypesListFragment types its adapter as RecyclerView.Adapter<ListItemViewHolder2> and wraps a UnitTypeAdapter. That adapter inflates row_unittype_list and builds ListItemViewHolder2. The similarly named ListItemViewHolder is the category row holder, used by CategoryListAdapter and DragStartTouchListener. The trailing "2" is the only difference between the two, and it hides the fact that they belong to different screens. I am renaming them to UnitTypeViewHolder and CategoryViewHolder. That names each holder after its domain row and matches UnitTypeAdapter and CategoryListAdapter.

This is a pure rename. Constructors, fields and click handling stay the same. The renamed class files must move to match the new class names. Every import, cast and generic parameter must follow. In this fragment that means the import and the adapter's type argument. In the other files it means the casts in onBindViewHolder, the constructors in onCreateViewHolder and the holder field in DragStartTouchListener. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing list screens still binding rows is enough to pin it down.